Gateway and redirect factories across the codebase each implement their own creator interface under a different method name (createHandler, create, createPeer, a, and others). Callers cannot treat them uniformly. GatewayHandlerFactory should plug into the same shared peer-factory contract as the rest.

Right now GatewayHandlerFactory implements GatewayHandlerCreator. It exposes createHandler(TypedRequest), which returns a GatewayHandler: a new GatewayRedirectHandler bound to this factory and the request, with no caching. Sibling factories are moving onto the shared PeerFactory8 interface. That interface exposes GatewayPeer getRedirector(GatewayRequest). A class left on its own interface can't be put in the same registry or called through the same entry point. So I'm switching the implemented interface and renaming the override. The parameter becomes a GatewayRequest and the return type a GatewayPeer.

I keep the body as it is: still one fresh GatewayRedirectHandler per call, built from this and the request. That only compiles if GatewayRedirectHandler is a GatewayPeer and its constructor takes a GatewayRequest. Both still need a look. Callers of createHandler on this class also need updating. A test should check that getRedirector returns a new, distinct handler on each call, bound to the request it was given.